Group-buy goods pages do not reliably show the group size, and they do not show who has already bought. The buyer list should name each buyer by masked mobile and nickname, including buyers who are a shop's customers, and it should never show a literal "null". The order confirm page should also show the shipping carrier before the user picks a way to pay, for every path into it.

In the order tests, the group-buy goods page's buyers are only checked for the "已有N人购买" count. Nothing checks the group size label or the buyer rows. A buyer who comes through a shop's customer can show up with missing fields, so a row may read "null" instead of a masked mobile and nickname. I want the test to require "3人团" and a row of the form "139****0012\t\t阿金" (masked mobile, two tabs, nickname), and to assert that no text on the page contains "null". That covers the case where a field is absent rather than just blank.

The carrier check "顺丰速运" sits only in confirmAndPayWithBalance. I am moving it into the shared confirm helper, right after the consignee line, so every flow waits for the delivery info, including the ones that return early when way is 0. That removes the duplicate from the balance test. On the works side, the same buyer rendering should appear on a re-listed group-buy work's page, with the group size in its purchase sheet. So that test should reopen the work after re-listing and check the buyer row and the "(2人团)" price text. The server or fixture data for these buyers probably needs a look to make sure the mobile and nickname are filled in.